The HTTP client setup and TLS 1.2 helper carry a redundant cast and a bare API-level number (22), unlike the named version constant beside it. Make the code clearer and lint-clean without changing behaviour, matching the same tidy-up in the download services.

In the client builder, `builder.cache((okhttp3.Cache) null)` casts a null that is probably only ever passed to a single `cache` overload, so the cast adds noise and draws a lint warning. In `enableTls12`, the lower bound already uses `Build.VERSION_CODES.JELLY_BEAN`, but the upper bound is the literal `22`. That number is `LOLLIPOP_MR1`, so `SDK_INT < 22` and `SDK_INT < Build.VERSION_CODES.LOLLIPOP_MR1` mean the same thing. Naming it says what the range is about.

Neither change should alter runtime behaviour. Cache stays disabled, and the TLS workaround still covers the same API levels. The one risk is that dropping the cast makes the `cache` call ambiguous if the builder has another overload that takes a reference type. That would fail at compile time rather than cause a silent change, so I need a build to confirm it. The download services get the same treatment: `26` becomes `O`, and the downcasts to `DownloadTask` and `VideoDownloadTask` go, which drops the ClassCastException those casts threw for any other element type. No new test is needed beyond checking that it compiles and behaves as before.